When opening or creating a document fails, the code only logs "Could not open document" and keeps going. That leaves a half-initialised Document, and later a null document file can cause a NullPointerException in the missing-file check. Failures should be reported to the caller clearly instead.

Today, when the open/new call reports failure, the constructor calls checkError(ret), logs a severe message, and then falls through into the rest of the setup as if it had succeeded. One later consumer is checkForNonExistingDoc. Its comment assumes getDocumentFile() is non-null, and it calls exists() on it directly. So a document without a backing file probably crashes there with a NullPointerException. I want to throw BadDocumentException right after logging, with a message naming ApplWrapper OpenDocument or NewDocument as the failed step, so callers can handle it. I still need to check that every place constructing a Document handles or declares that exception.

I also want to harden checkForNonExistingDoc separately, because a null file can probably arise in other ways too. I'll guard it so a null file simply yields false, and update the comment to match. The remaining conditions, Nspire perspective and not blankDoc, stay as they are. Tests should pin down two things: a failed open surfaces BadDocumentException, and a null document file returns false without throwing.